The scheduled job in Tibtc1102ServiceImpl sends an image-text message to each user for a given sceneId. It posts that message through the old ISSP-specific HTTP helper. The job should use the project's IOP HTTP client for the outbound call to the message-send URL, so this job follows the same path as the other IOP outbound calls.

For each row of the result set, the loop builds a map with sceneId, groupFlag (looked up from the AppId through LifeNumberEnum) and userId taken from FromUserId. It then calls HttpUtil.doPostIssp against AlipayOpenConfig.MESSAGE_CONTENT_SEND_URL and logs the result. The work needed here is small. I swap the import from HttpUtil to IopHttpUtil and replace the call with IopHttpUtil.sendPost, passing the same URL and map. Keeping the parameter map unchanged means the receiving endpoint sees the same field names.

I still need to confirm that IopHttpUtil.sendPost accepts a Map<String, String> and returns a String, as doPostIssp did. I also need to check that it encodes the body the way the endpoint expects, probably form parameters and not JSON. Its error behaviour matters too: if it throws where the old helper returned an error string, the loop over the result set could stop partway. I should also look for other callers of doPostIssp that ought to move at the same time. A test should assert that sendPost gets the configured URL and a map with exactly sceneId, groupFlag and userId for each row.